The call recording service is full of bare numbers where Android constants belong: SDK checks against 26, 28 and 31, stream type 0 for the call volume, a service return value of 2, and PendingIntent flags written as large integers. `onStartCommand` also has meaningless parameter names. Nobody can tell at a glance which stream is being turned up, or which flags the notification intent carries. The code should read in terms of the platform's named values and behave exactly as it does now. Without that, reviewing or changing the recording and notification paths is error-prone.

Right now the service works, but it says what it does in raw integers. The recording setup sets `MODE_IN_COMMUNICATION` when `SDK_INT > 28`. It saves the volume of stream 0, and if `PREF_INCREASE_CALL_VOLUME` is on it raises stream 0 to its maximum. The teardown path restores `savedVolume` through `AudioManager.STREAM_VOICE_CALL` by name. So save and restore refer to the same stream in two different notations, and only someone who knows that stream 0 is the voice call stream can confirm they match. `onStartCommand(Intent, int i, int i2)` returns 2. The notification builder branches on 26 and 31 and passes 33554432 or 134217728 as PendingIntent flags. `onCreate` checks 26 before calling `startForeground`.

The need is readability with zero behavioral change. Each literal has an exact platform constant. 28 is `VERSION_CODES.P` and 26 is `VERSION_CODES.O`. 31 is `VERSION_CODES.S`. 0 is `STREAM_VOICE_CALL`, and 2 is `START_NOT_STICKY`. 33554432 is `PendingIntent.FLAG_MUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`. I rename the `onStartCommand` parameters to `flags` and `startId` to match the framework signature, since neither is read in the body.

I want the comparison operators untouched. `> 28` becomes `> Build.VERSION_CODES.P`, not `>= Q`. Both mean the same thing, but keeping the operator makes the substitution easy to verify line by line. The same goes for `>= 26` and `>= 31`. Writing `START_NOT_STICKY` makes it explicit that the system will not restart the service after it is killed. The method already calls `stopSelf()` when the intent is null, and that fits this choice. I keep the PendingIntent flags exactly as they are. The name makes it visible that the S-and-above branch uses `FLAG_MUTABLE` alone, without `FLAG_UPDATE_CURRENT`. Changing that would be a behavior change, so it is not part of a pure naming pass.

There are edge cases to think through. Using `VERSION_CODES.S` and `FLAG_MUTABLE` requires compiling against API 31 or higher. The existing check for 31 suggests the build already targets that, but the module's compileSdk still needs a look. These constants are compile-time values, so the produced bytecode should be identical. That is the strongest guarantee that nothing shifts at runtime. Other literals remain, such as the small icon id 2131232722 and the foreground notification id 2. They are app-specific rather than framework constants. I leave them for a separate look instead of guessing at resource names here.

Nothing else has to change alongside this. No signatures visible to other classes change: renaming parameters of an overridden method affects no caller. The leftover debug `println` in `onStartCommand` is unrelated, and I leave it.

A test should pin down the behavior that the names now make explicit. `onStartCommand` should return `START_NOT_STICKY`. Starting a recording with the volume preference enabled should drive `STREAM_VOICE_CALL` to its maximum. Stopping should restore the saved value on that same stream. On API 31 and above, the content intent should be created with `FLAG_MUTABLE`, and below that with `FLAG_UPDATE_CURRENT`. Where a shadowed or mocked `AudioManager` is available, the audio mode should switch only above P.